Two tests in NetworkTest are flaky and slow. They sleep for fixed wall-clock times and then hope that background network work has finished. The retry test only checks loosely that nothing succeeds before three seconds and that the retry happens after. The controller stop/start test sleeps half a second so that a stop takes effect. These tests should wait on observable conditions, not sleeps. The retry test should also pin down precisely that a failed request is retried after roughly three seconds and not before. That way the suite stays reliable on slow or busy machines.

In failingRequestIsRetriedEveryThreeSeconds, the test currently calls await(() -> true), which returns immediately. It then uses Thread.sleep(300) to let the failing response arrive and get handled. It then advances the main looper 2900 ms, sleeps again, idles, asserts ok is empty, and advances 100 ms more. That depends on the network thread finishing inside each sleep. On a slow run, the retry may not be scheduled yet when the looper is advanced, so the virtual clock moves past nothing.

A better signal is that the failure has been handled once its retry is posted. So I wait until the main looper's next scheduled task time is later than SystemClock.uptimeMillis(). From that delay I read the actual due time and assert it is more than 2900 and at most 3000 ms. That pins down the three-second interval directly, instead of inferring it. Then I advance to one millisecond before it is due and assert that both ok and failed are empty. This also catches a failure being reported to the caller instead of retried. One more millisecond should then produce the retried request with ra_ev_modo 2.

In the stop/start test, the sleep after controller.stop() stands in for the service finishing its shutdown. I would rather await a sticky event on the default EventBus. That needs an EventBus import. The event type lives in app.net as ServiceEvent, and I load it with Class.forName. That keeps the test from needing direct access to that class, though I still need to check that the name is correct and that stopping actually posts that sticky event. Otherwise the await will hang or time out.